The date and time picker callbacks in SelectDateTimeActivity take their values as i, i1 and i2. This makes it hard to see which argument is the year, the month or the day, and which is the hour or the minute, and that makes misuse easy. The scheduling check also builds a throwaway calendar variable with a misspelled name only to read the current time. I'd like this code to read clearly without any change in behaviour, so the next person working on the scheduling flow doesn't have to decode it.

Today the DatePickerDialog listener gets (datePicker, i, i1, i2) and passes them straight to calendar.set(i, i1, i2). The TimePickerDialog listener gets (timePicker, i, i1) and puts them into HOUR_OF_DAY and MINUTE. The code works, but nothing in it says which argument is which. That matters because the month in calendar.set is zero-based and the hour is a 24-hour value. When the names are opaque, a careless edit can swap or shift arguments without anyone noticing. Renaming the lambda parameters to year, month, dayOfMonth and to hourOfDay, minute matches the meaning of the values at each call site. Because they are lambda parameters, renaming them affects nothing outside the callback.

In the submit path, calendarCurrentInstace is used only once, to call getTime() on Calendar.getInstance(TimeZone.getDefault()). I'm folding that into a single expression that assigns currentTimeStamp directly. This keeps the same zone argument and the same moment of evaluation, and it also removes the misspelled name. I'm not touching the rest of the logic. The DateTimeUtils.setTimeZone calls, and the existing difference where only the date branch resets the zone to "UTC", stay as they are. That difference is documented in the comments, and changing it would be a behavioural change, not a cleanup.

No behaviour changes, so no other code needs to change with this. Any test should confirm that picking a date keeps the hour and minute already set in calendar, that picking a time sets hourOfDay and minute correctly, and that the comparison of stampSelectedTime against the current time works as it did before.